The status and username editing screens have an emoji button in their layout, but tapping it does nothing, so users cannot pick emoji while writing a status or a display name. Both screens use the same editor, and it should open the emoji picker when that button is tapped. Cancel and OK should keep working as they do now.

The shared static `edit` helper in EditStatusActivity takes the activity, the text field, the cancel and OK views, and a save function. Cancel finishes the activity. OK trims the text, refuses it if empty, and otherwise saves and closes. Nothing connects the emoji button to the field. EditStatusActivity and EditUsernameActivity both inflate `activity_edit_status` and both route through `edit`, so the gap lies in the helper and not in either screen. The fix belongs in the helper too, which keeps a single path. I add an emoji view parameter to `edit` and build an `EmojIconActions` from the activity, the layout's `R.id.emojicons` root, the field cast to `EmojiconEditText`, and the button. I pass null for the last argument, which probably means default icon handling.

The cast means every caller must pass an EmojiconEditText. StatusWrapper in this layout probably is one, but that needs a look. Both callers need the new argument. Oddly, EditStatusActivity names its button `EmoticonButton` and EditUsernameActivity names it `emoticonBtn`, so I should check that both are bound to the same view. A test should tap the emoji button on each screen and confirm the picker opens. It should also confirm that an empty OK is still refused.